This class no longer lines up with the rest of the client. Three things are out of step. The world-transform type and its field have new names. Script state now keeps string results on a general object stack. The friend-name script op reads game state, player count and the player array, but it should read the friend-list state, friend count and friend array.

The class should build against the current names again. Every render path should keep taking its tile coordinates from the world position. Script ops that return strings must keep pushing them where the callers pop them. The friend-name op should return the friend's name, or an empty string.

Each render and hit-test path here (the ops builders and the two `buildModel` branches) calls `getWorldTransform()` and stores the result as a `Transform`. It then shifts `transform.position.x` and `.z` right by 9 to get tile coordinates. Two script handlers write strings to `state.stringStack` and advance `stringStackSize`. One pushes a name by index. The other pushes a static-typed param value from `ConfigDefinition.getStringParam`. The name handler guards on `client.gameState * 1889737585 == 2` and `index < client.playerCount * 344383363`, reads `client.players[index].name`, and pushes an empty string otherwise.

The supporting types have moved on. The world-transform value is now `LocPosition`, and callers elsewhere read `.position` from it. In `ScriptState`, strings share `objectStack` with `objectStackSize` as its counter. `NullElement` and `InputConfig` pop strings from there with a `(String)` cast, so a push to any other array would never reach them. The name handler's guard also looks wrong. `InputConfig` reads `gameState` with the multiplier 487402729, while this handler uses 1889737585 on the same name, so the field read here is probably a different one: the friend-list state. `client.players` now holds the drawable node type that `ComponentRenderer` iterates, not entries carrying a friend name. The handler should therefore read `listState`, `friendCount` and `friends`.

I could keep the old names as aliases or add a shim that copies into a separate string stack. That would leave two stacks whose sizes can drift apart, which means silent underflow on the pop side. The simplest consistent fix is to use the shared field names directly, as the other handlers already do. For the transform, I only change the declared local type to `LocPosition`. The `position.x`/`position.z` reads stay the same, so the tile math does not move.

The index arithmetic must stay exactly as it is. `(objectStackSize += 1516150619) * -1930397485 - 1` is the push idiom used everywhere else, and only the field names change. The else branch still pushes `""`, so the count of pushed values is one on both paths. For the param handler, exactly one value is pushed, to either the object stack or the int stack, and that should stay true. The comment above the guard still talks about game state and player count; it probably needs rewording to match the friend fields.

Other callers of `getWorldTransform()` that still use `Transform` or `.translation` need a look. So does anything still touching `stringStack`, `stringStackSize` or `objectSp`. A test should run the friend-name op with list state 2 and an index below the friend count, and check that the friend's name is on top of the object stack. It should also check that an out-of-range index or a different state pushes `""`. In both cases the object stack size must grow by one and the int stack must drop by one. A render test should place an entity at x = 1300 and assert tile 2.